The request body classes, UnlockRequest among them, mark their wire keys (book_id, chapter_ids, time_zone and so on) with a custom annotation. The serializer that builds the request JSON probably does not honour it, so fields may be written under their Java names and the server would not find them. Each field must be sent under its snake_case key.

Today UnlockRequest tags each field with @JsonKey("...") holding the server key: bookId as "book_id", chapterIds as "chapter_ids", unlockChapterIds as "unlock_chapter_ids", plus cost, campaign and timeZone as "time_zone". Sibling classes use the same annotation with a name= argument, and TrialReadRequest uses @JsonName(value = ...). I infer that Gson builds these bodies, and Gson reads only its own SerializedName, so the custom tags probably do nothing there. I could write a Gson naming strategy that reads JsonKey, but the classes use more than one custom annotation. Switching every field to com.google.gson.annotations.SerializedName with the same key strings is simpler and leaves no hidden mapping.

The other request classes in app.discover.adapter need the same swap. I should also check whether anything else still reads JsonKey or JsonName. The tricky fields are those whose Java name differs from the key, such as consumedCount ("reduce_count"), skuId ("product_id") and bookListId ("book_collection_id"). A Gson round-trip test should pin that UnlockRequest writes book_id, chapter_ids, unlock_chapter_ids and time_zone, and that those renamed fields keep their keys.